When a config is saved while `loadConfig` is still running its background query, the save can be lost. The load finishes, overwrites the cached record and marks the key clean. Loads that time out, fail or return nothing should leave the key dirty, so that the next save or flush still happens.

Right now `loadConfig` posts a `RecordQueryTask` to `SilentBackgroundThread`, waits up to 5 seconds, and only after a non-null record arrives does it set `dirtyKeys` to false for that name. That ordering is the problem. A save that marks the key dirty while the query is in flight is wiped out by the later reset, and the reset reflects data read before that save. When the result is null, or the wait throws (timeout or otherwise), the dirty flag is never touched and just keeps its previous value.

I want to clear the flag before posting the task, so any save that happens afterwards sets it again and nothing clears it late. On the failure side, a null record or an exception should set it to true explicitly, since the cache holds nothing fresh. A test should start a save during a slow query and check that the key ends up dirty. It should also check that a timeout leaves the key dirty and that a successful load with no concurrent save leaves it clean.